Every service that copies a DAO entity into a VO, or a VO into an entity, has to cast the result of `beanCopy` back to the type it just passed in as the target. The casts are noisy, repeated across many services, and only fail at runtime. Callers should get the target's type back directly, with the compiler checking it.

In this service, both the primary-key lookup and the range lookup copy the returned `PrdRateStd` into a new `PrdRateStdVO` and then cast the result to `PrdRateStdVO`. That suggests `beanCopy` currently returns a general type rather than the target's type. The same pattern appears in the signature, account, stage, log and other services, so the cause is probably the shared `beanCopy` signature on `FrameworkService`, not anything local. The fix is to make `beanCopy` generic in its target type and return that type, so the casts can be dropped everywhere. Another option is to have each service build its own VO and ignore the return value, but that changes more code and doesn't address the signature.

The `nonNull` checks, the debug log and the null return on an empty result stay exactly as they are. Changing the signature means every caller of `beanCopy` across the project needs a look, including ones that ignore the result or use it as a different type. A test should check that both query paths return a populated `PrdRateStdVO` and that a missing row still yields null.